The card renderers for launcher tiles are inconsistent. Some extend a raw, ungenerically-typed state renderer with `bindView`/`unbindView`. Others use `bindHolder`/`unbindHolder` or `onBind`/`onUnbind`. This makes them hard to maintain and hard to line up with the shared state renderer contract. All of them should follow one consistent lifecycle.

`UnfocusedCardDelegate` currently extends `Renderer.StateRenderer` with no type argument. It overrides `bindView` and `unbindView`, each taking `Any` and casting to `ApplicationHolder`. `bindView` also shows the move handle only when the card view is focused. Sibling renderers use different hook names: `WidgetEditPresenter` has `bindHolder`/`unbindHolder`, and `ApplicationEditCardState` has `onBind`/`onUnbind`. The base renderer contract is probably being unified around `onEnter`/`onExit` with a holder type parameter. That would also match `LauncherState` moving to `onEnter`/`onExit`.

I'll declare the superclass as `StateRenderer<Any>` and rename the two overrides. The body stays the same, including the focus-dependent handle visibility. Narrowing the type to `ApplicationHolder` would remove the casts, but I'll keep `Any` so this class matches `ApplicationCardDelegate` and `FocusedCardDelegate`, which change the same way. Every other subclass of the renderer needs the same rename, or it will fail to compile. A test should check that entering the move state still hides the handle on unfocused cards and shows it on the focused one.